The comment list adapter, along with several sibling adapters, calls an unclear helper method `b` on the view holder. It sets the placeholder avatar and shows the pinned-comment badge. The project should build, and these rows should reliably show the placeholder image and the top badge, using the holder's normal, readable calls.

In `convert`, when `avatar_url` is empty, both the first-level and second-level comment rows call `helper.b(id, R.drawable.plat_header_holder)`. A pinned comment (`show_first == 1`) calls `helper.b(R.id.first_tv_top, true)`. The name `b` is unclear. It probably does not resolve to anything on the holder type the adapter uses. Its two overloads are easy to read from the arguments, though. An int drawable sets an image resource, and a boolean sets visibility. So I map them to `setImageResource` and `setVisible`.

One point still needs a look. The holder's `setVisible` probably toggles between VISIBLE and INVISIBLE, not GONE. The non-pinned branch already hides `first_tv_top` with `View.GONE` directly. Showing the badge with `setVisible(..., true)` is still correct for a recycled row that was GONE.

The same `b` calls appear in the catalog, examination and subject adapters, so they get the same treatment. The catalog adapter also needs `dp2px` renamed to `dip2px` on `DensityUtils`.

A test should check two things. A comment with an empty `avatar_url` shows the placeholder drawable. A pinned comment makes `first_tv_top` visible, including on a row recycled from an unpinned one.